The journey date is turned into day, month (1-based) and year strings in several places. FindTrain and TrainFare1 build the intent extras by hand, and the seat-query dialog writes the prefs by hand. If any one of these drifts, the result screens read a wrong date. We want a single definition of the date format that every form and the seat dialog share, with no change in what the result screens receive.

Today JourneyForm has an instance method putDate(editor) that writes "day", "month" and "year" from its own day Calendar into a prefs editor and returns nothing. Because it returns nothing, SeatAvailablity and FindTrain have to keep an editor variable and chain on it separately. DialogFragmentSeatQuery is not a JourneyForm, so it can't call putDate and repeats the three putString calls with its own Calendar. The extras side has no helper at all: FindTrain and TrainFare1 each spell out the same three putExtra calls. I'll make putDate a public static that takes the editor and a Calendar and returns the editor, so the dialog and the forms can chain classopt and the rest straight onto it. I'll also add an instance helper that puts the same three strings on an Intent and returns it. stations doesn't need to be public, since the forms share the package, so I'll narrow it.

The tricky case is FindTrain. With an empty date field it sends "ZZ" as the day extra but still the real month and year, and the prefs still get the real date. I'll keep that by overwriting "day" with "ZZ" after the helper runs. The import cleanup for Calendar and SharedPreferences goes with this. A test should check that the extras and the prefs keep matching formats, and that an empty date in FindTrain still sends "ZZ" with the real month and year.